Serialization to JSON is done through several different entry points across the app. This screen uses the old JsonUtils helper, while other screens use unclearly named calls. The wanted outcome is one shared Gson instance everywhere, so that JSON handed between screens and stored in MMKV is produced consistently and is easy to follow.

Right now this query activity builds the pay-screen intent by putting `JsonUtils.getGson().toJson(result.getData())` under "data", along with "from" 2 and request code 1219. Sibling screens do the same job in mixed ways: `JsonUtils.getInstance()`, `JsonUtils.getGson()`, and the unclearly named `a_2.c().z(...)`. Because of this, nobody can see at a glance which Gson configuration writes the pay payload or the cached MMKV entries. I want every call site to go through `GsonFactory.getSingletonGson()`, which the project already depends on through its hjq libraries. That is better than keeping a local wrapper or building a new Gson in each place.

Here the change is only the import and the single toJson call, and the intent extras stay the same. The pay activity probably parses "data" with Gson as well, so I should check that the factory's configuration gives an equivalent shape for the order bean. I also need to grep for any leftover `JsonUtils` or `a_2` use. A test should check that the JSON for the order round-trips through the pay screen's parsing.